Several job tests each build a throwaway 8×8 PNG in an activity's cache by hand, so they can feed it to an image upload or a picker result. The same two lines are copied across the mine, GS, home and community tests. This should be a single shared helper on the test driver, so every test makes its fake picked image the same way.

In MineJobsTest the feedback job, and likewise the GS, home and community jobs, each open a File in the activity's cacheDir. Each then compresses a fresh ARGB_8888 Bitmap into it as PNG at quality 100. Only the file name and the activity change from test to test. Each test therefore also carries its own Bitmap import, and most carry java.io.File too. I am putting this on AppDriver, since every test already holds `app`. The method takes the activity and a name and returns the File, so the call sites keep passing picture.path or Uri.fromFile(picture) as they do now.

Once the Bitmap import is no longer used here, it goes. File stays imported in this file, probably because other code in MineJobsTest still uses it; that is worth checking. The generated bytes are the same as before, so the upload tests should keep passing as they are. That includes the network-down feedback submit and the qiniu upload count check in the community test.